The treatment plan viewer's share action has no test, and the test driver has no way to look at an Intent that leaves the app. We want a test showing that sharing opens the system share sheet with a link to the plan. Without it, a broken share action goes unnoticed.

Right now the AppDriver starts an activity only when the next Intent has a component. An implicit Intent, like a chooser or a browser view, is simply dropped, so a test can click "share" and observe nothing. The fix is to keep the latest such Intent in a public field, outside, and leave it off the activity stack. The driver has no way to show another app anyway, so this is simpler than faking a target activity or asking Robolectric's shadow application for the started activity.

The test opens scheme 4, clicks "share" and checks three things. The outer Intent is ACTION_CHOOSER. Its wrapped EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT contains the Streamlining3D index.html?caseNo= path. I check with contains, so the host and the case number don't make the test brittle.

The field holds only the most recent outgoing Intent and is never cleared. A test should trigger the action it means to check just before asserting.